Post types are compared against bare numbers like 1, 2 and 3 across several screens, including the grapevine detail view. That makes the intent hard to read and easy to get wrong. Every post-type check should read by meaning (video, images, fact), with unchanged behaviour.

In the grapevine detail fragment I read `grapevinesItem.posttype!!` into `postType` and test `postType == 1`. That decides whether the view gets the looping preview player with `ZoomHelper.addZoomableView(binding.playerView)`. Any other value falls back to the tappable zoomable thumbnail. The literal 1 means "video post", but only the comment above it says so. The same magic numbers appear in the comments fragment, the user video posts fragment, the Juice and home page activities, and the posts adapter click handler.

I'm switching this check to the shared `VIDEO_POST` constant from the utility package, so it matches the other call sites and a future renumbering happens in one place. I'm not turning it into a `when` or an enum, because this is a plain two-way branch. The non-null assertion on `posttype` stays as it is. A test should pin down that a video item still gets the player and any other type still gets the thumbnail. That only holds if `VIDEO_POST` equals 1, which I'll confirm where it is defined.